In the NCS device upgrade screen, scanned devices that are still on their old firmware or config are not recognised as activated for their product. The match should use the device's current type, so these devices can be picked up and upgraded.

While NCSDeviceUpgradeActivity handles a scan result batch, it looks at each product. A product counts as activated when a scanned node has the same MAC, the MAC is not in macFilters, the node's deviceType equals product.newMyId, and its configLevel (null counts as 0) is at most product.newLevel. A device waiting for an upgrade still reports its current type, and that type is probably oldMyId. So the newMyId check misses exactly the devices we want to upgrade. When a device's type does not change, oldMyId and newMyId are probably equal and nothing changes for it. The fix is to compare deviceType against oldMyId and update the comment above the check to match.

I'm leaving the level bound alone. It is still measured against newLevel with <=, and a product missing from a batch still keeps its earlier isActivate. One thing needs a look: whether anything later treats a device already reporting newMyId as finished, because the check now skips such devices. A test should scan a device that reports oldMyId at a level at or below newLevel and assert it lands in scannerBleDevices. It should also check that a filtered MAC and a device reporting a different type stay out.